The hand-written binding base classes in app.databinding cannot produce an instance by themselves. Fragments such as the notification-expired screen still rely on the generated binding classes. Fragments need to be able to inflate the layout through these bases, the way they would with a generated binding, and reach the list or label through them.

ListBindingBase is an abstract ViewDataBinding that holds an EpoxyRecyclerView in its list field. It has only a constructor, so nothing can hand it out. Fragment code that wants to inflate a layout and get this base back has no entry point for that. Generated bindings solve this with a static inflate(LayoutInflater, ViewGroup, boolean). I am giving ListBindingBase the same signature, so a bindingInflater lambda or a method reference can point at it the way it points at a generated class. The method delegates to DataBindingUtil.inflate with R.layout.fragment_notifications. That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and com.taltelin.feed.R.

TextBinding gets the matching method for R.layout.fragment_notification_expired. NotificationExpiredFragment then aliases TextBinding as its binding type and uses label in place of textView.

One risk is that DataBindingUtil.inflate is generic and returns whatever binding is registered for that layout. If the registered binding does not extend ListBindingBase, the cast fails when the method is called. I still need to check what the binding mapper returns for fragment_notifications.

A test should inflate through the new method and assert that the result is non-null and that list holds the RecyclerView. It should also cover both attachToRoot values.